StoreCouponFragment still extends the old generic app.base2.BaseFragment, which takes binding and view-model type parameters. It should move to the new non-generic base.BaseFragment, as the other store-detail and payback fragments are doing, so the store coupon page can build against the shared base instead of the retired one. The store coupon screen should behave exactly as before.

Right now StoreCouponFragment is internal and extends BaseFragment<FragmentDummyBinding, StoreCouponViewModel>. It supplies bind, viewModel and isVisibleGnb by overriding properties with getters. The new base.BaseFragment takes only the layout id, and its hooks are functions: getBind(), getViewModel() and isVisibleGnb(). So the override keywords have to change shape, and the base type loses its type arguments. StoreInfoFragment is getting the same conversion, so I'll follow it. FragmentDummyBinding comes from corebinding now, not the app's databinding package. The fragment drops its internal modifier, probably so it matches the other fragments now that its base lives elsewhere.

Everything else stays. composeScreen still builds CouponScreen with trackerService, viewModelLazy.value and activityViewModel. onBackPressed still posts an empty Bundle under "request_key_store_coupon". isVisibleGnb still returns false. I still need to check that activityViewModel resolves as a property on the new base, since FolderDetailFragment calls getActivityViewModel(). A test should confirm two things: the GNB stays hidden, and back press delivers the fragment result to whoever listens for that key.